Searching activities does not narrow the activity list. The activity search hands its keyword to the activity list screen, but the list ignores it and always shows every activity. Results should match the keyword, and the full list should still appear when no keyword is given.

ActNewsFragment's loadMore and refreshData call viewModel.loadMoreData() and viewModel.refreshData() with no arguments. Nothing in the call path carries the search term. The endpoint getActByStatus only takes the channel id, page and size, so the "param" argument the activity search puts on the fragment is never read. I'm adding a keyword query parameter to getActByStatus and threading it through NetWorkModel.getActStatusList. The view model then has to accept the keyword on both refresh and load-more. Otherwise paging past the first page would fall back to unfiltered results.

In the fragment, I read "param" from getArguments() and pass it as a varargs String array. An empty array means no keyword, so other callers of these view model methods can probably keep calling without one. I still need to check that. Edge cases are null arguments and a missing "param", and both must give the plain list. A test should open the fragment with a "param" and check that refresh and load-more both send that keyword. It should also check that the fragment with no arguments sends none.